The usage-remaining dialog still points at its banner image and close control by their old view names. The layout now uses different ids, so the dialog no longer builds. It should keep loading the rounded usage image and keep opening the upgrade dialog when that control is tapped.

Right now `UsageRemainDialog` loads `R.drawable.ic_usage` through `ImageLoader.loadResourceRounded` into `binding.ivBanner`. It also attaches a debounced click listener to `binding.ivClose`, which shows `UpgradeDialog(activity)`. The dialog's layout ids have probably been renamed, the same way the VIP rights and unlock-model screens now use names like `recyclerViewVipRights` and `thirdImage`. That means the generated binding exposes `icon` and `badge` in place of `ivBanner` and `ivClose`.

The fix is to point the same calls at `binding.icon` and `binding.badge` without changing behaviour. I considered changing the layout ids back instead, but the other screens are being moved to the new names, so following the layout is more consistent. The `remainText` formatting and the `viewGoPro` listener, which only dismisses, stay untouched.

I still need to confirm in the layout that `icon` is the banner image and `badge` is the control that should open the upgrade dialog, not just views that happen to share the old positions. A test should check two things: the usage drawable lands in `icon`, and tapping `badge` shows `UpgradeDialog`.